The race view model, built by the app's view-model factory, cannot get a race's sport splits. The race repository has no way to fetch them from the server or hold them. So a participant's race splits never sync. Splits should be fetched per race and kept observable.

Today RaceRepository only fetches races: refresh() calls fetchRaces with the current event's race id and "route,timelines". It has nothing for splits, so the race view model has nothing to observe or refresh. The API is gaining a getSplits endpoint at races/{id}/splits. I want a per-race LiveData kept in a map keyed by race id. getSplits returns that LiveData and is @Synchronized, so two callers get the same instance. It starts as an empty list, not null, so observers see "no splits yet" instead of nothing. refreshSplits goes through safeApiCall and posts the server result into that LiveData. It uses postValue because it may run off the main thread.

I am not writing the splits to the database. The DAO has no table for them, and the view model only needs the latest value. The race view model must also get this repository from the plus factory. A test should check that a known participant leads to GET /v1/races/1201/splits and that the splits' names come through. It should also check that an unknown participant makes no splits request and leaves an empty list.